Every time a download notification is built, the "下载" notification channel is registered again with the system. That is wasted work on each progress update. The channel should be set up once, when the download service starts, and building notifications should not repeat that setup.

Right now NotificationHelper.builder asks the NotificationManager to create the "下载" channel at IMPORTANCE_LOW before it returns a Notification.Builder for CHANNEL. DownloadService probably calls builder repeatedly for progress and completion notifications, so each of those calls re-registers the channel. The system tolerates repeated creation, but it is a needless IPC every time. I'm splitting channel creation into its own static method, createChannel, and calling it from DownloadService.onCreate right after the notificationManager field is set. builder keeps its signature and just returns the configured builder with the same icon and title. Guarding with a static flag inside builder would also work, but onCreate is the natural lifecycle point and keeps builder side-effect free.

The catch is that builder no longer guarantees the channel exists. Any other callers of builder outside the service still need a look, because they might otherwise post to a missing channel. A test should confirm the channel is registered once the service is created, and that notifications posted afterwards use that channel without builder creating it again.